Accessibility labelling in the blog and picture views is done through an emoji-binding helper from an unrelated package, which makes screen-reader handling hard to find and keep consistent. All accessibility setup, including marking ReplyTagHolder's root as not announced, should sit in the project's own utilities.

Today ReplyTagHolder's constructor calls EmojiImageBinder.bind(itemRoot) after wiring the click listener on the root. In the sibling classes the same helper also sets content descriptions and binds emoji images. So one class under an emoji-centric name covers unrelated accessibility jobs, and callers cannot tell from the name what happens to the view. That is probably why these call sites are moving to com.dorbebex.club.utils.AssistUtils, whose method names say what each does: setViewAssistUnable, setAssist, setEmojiImageAssist.

Here I swap the import and replace the bind call with AssistUtils.setViewAssistUnable(itemRoot). The click listeners on itemRoot and orderSelectorView are left alone. BlogFloorSubEmojiHolder and PictureSelectorAdapter need the matching swaps. I still need to check that setViewAssistUnable behaves as bind did, because itemRoot is clickable. A test should confirm the root's accessibility state after construction and that clicks on the root and the order selector still reach clickListener.